The adapter's time line uses the fully qualified class name for its date-formatting helper. That makes one long line hard to read and unlike ordinary Java style. It should refer to the helper by its simple name, and the time shown in each row should not change.

In getView, the time text view is set from a call to convertDate on the fully qualified com.personal.baseutils.utils.Utils. The argument is createDt parsed as a long, divided by 1000 and turned back into a string, with the pattern "yyyy-MM-dd HH:mm:ss". This is only a readability problem: the qualified name clutters a line that already nests parsing, division and concatenation. I'll write the call as Utils.convertDate and keep the arguments exactly as they are, so the parsing and the exception on null or non-numeric createDt are untouched.

The one risk is name resolution. The simple name Utils has to bind to the same class, either through an existing import or a matching package. I need to check the file's imports. If there is no import, I add one. If a different Utils is imported, the call would compile against the wrong class or fail, and then I would keep the qualified name. A quick check is that a known createDt value still renders the same formatted string.